The shared runnable class e_2, which runs many small deferred actions selected by an action number, does not build against the project as it stands. Many of its imports name packages or classes that do not exist, and a few member names are wrong: the section loader's section field, the registry's context accessor, and the media period's releaser. The posted-value action also leans on an odd type, b0_2, whose purpose is unclear. I want the class to compile against the real types, with each action behaving as it does now, because the MRAID, consent, media and settings code all post into it.

Right now e_2 pulls in types from packages that do not match the classes the rest of the project provides. Some examples are locator.ServiceLocator, config.SectionRegistry, config.ConfigurationRepository, log.LogUtil, stream.StreamMediaPeriod, streamresource.StreamResource, mraid.MraidViewState, viewutil.ViewUtils, adview.ViewCleaner, request.ErrorLogger, uikit.DialogHandle and reporting.ErrorReporter. The body of the class is sound. The problem is the names it was written against. I would rather fix the imports than rename every use inside the large dispatch. Where the body uses a short name that no longer matches a real class, I alias the import: android.app.Dialog as DialogHandle, resource.Releasable as ReleasableResource and StreamResource, util.Logger as LogUtil, media.SampleMediaPeriod as StreamMediaPeriod, and app.mraid.ViewState as MraidViewState. The action bodies stay readable, and the change stays mostly in the header.

The aliasing has a side effect I need to keep in mind. StreamMediaPeriod and SampleMediaPeriod become the same class, and StreamResource and ReleasableResource become the same interface. Any branch that told the two apart, or overloads on them, would now collapse. I need to check that no `when` branch or overload depends on them being different.

Action 8 is the one that needs real thought. Today it casts its target to b0_2, swaps the pending value for the sentinel b0_2.k while holding task.a, and passes the old value to task.e. That is exactly what LiveData's own post-value runnable does. So I cast to LiveData<*> and run its mPostValueRunnable. I do not copy the lock and swap by hand, because that would reach into LiveData's package-private data lock and pending field. Delegating keeps the not-set sentinel and the locking inside LiveData. One thing needs checking: e_2 probably sits in androidx.activity, so I have to confirm that mPostValueRunnable can be reached from there, since it may not be public.

A few member names also change. The settings section loader reads results.source instead of sectionType. SectionRegistry exposes getContext() instead of appContext(). The media handler's holder is resourceReleaser, which matches the field on media.SampleMediaPeriod. The expanded MRAID close now uses ViewUtils.removeFromParent in place of ViewCleaner.detach. The OMID setup catch now goes to ErrorReporter.report in place of ErrorLogger.log. I need to confirm that each replacement does the same work. removeFromParent should take the container out of its parent just as detach did, and report should accept a bare Throwable.

There are edge cases to keep. The holder's resource can be null before the first read, so the cast to StreamResource? and the null check before release() must stay. The expanded container is cleared only when it is non-null, and the saved orientation is restored only when there is an activity, so both guards stay. The empty-section path must still add a single header carrying the repository's empty message for the source. The test-device notice must still be skipped for search results and for devices already registered.

For tests, I want action 8 to deliver a value posted through postValue to observers exactly once. A second run of the same runnable should deliver nothing new. Action 9 should release the extractor and clear it when there is one, and it should do nothing when the resource is null. An MRAID close while expanded should leave the expanded container empty, out of its parent and set to null. An empty section should show one header with the empty-state message. Beyond that, the main check is that the module compiles and that each posting site, such as ProgressOverlay.complete, ConsentManager.scheduleRetry and MraidController.close, still reaches its branch.